Starting or stopping a broadcast with the Quuppa advertiser can quietly do nothing when no BLE advertiser is held, for example when Bluetooth was off at construction or was toggled later. The start call still reports success, and no failure callback fires. Starting should use a live advertiser when one is available and report a clear failure when none exists. Stopping should also reach the live advertiser.

Right now the start path calls `advertiser?.startAdvertising(settings, data, advertiseCallback)`. `advertiser` is a stored reference that was probably captured from the adapter earlier. If it is null, the safe call skips advertising, the function still returns true, and `advertiseCallback` is never told anything, so the caller believes advertising began. A stale reference is also likely after the adapter cycles, because Android's `bluetoothLeAdvertiser` is null while Bluetooth is off and can come back as a new instance. `stopBroadcast` has the same weakness with `advertiser?.stopAdvertising(callback)`.

I'll add a small helper that asks `adapter?.bluetoothLeAdvertiser` first and falls back to the stored `advertiser`, and use it in both start and stop. When it returns null on start, I log the problem, call `onStartFailure` with `ADVERTISE_FAILED_FEATURE_UNSUPPORTED`, and return false. That matches how the existing catch block reports through the callback, which uses `ADVERTISE_FAILED_INTERNAL_ERROR`. I'm not reassigning the field, so the fallback stays as it is. The stop path stays best-effort: the handlers are still reset to no-ops and `onStopped` is still called directly. Tests should cover three cases. First, start with a null adapter advertiser and null stored advertiser returns false and fires the failure code. Second, a fresh adapter advertiser is preferred over the stored one. Third, stop uses the current advertiser.